The pick-cards screen cannot be fully driven from its view model yet. There is no way to start it with the round's scores and the player who picks first. Choosing another player in the toolbar spinner, pressing done, marking a player as holding no cards, and answering the card-switching warning are also not handled. The LiveData for the spinner rows is named as if it held cards, though it holds players. The screen should open with the round's players listed and the right one selected, and it should react correctly to each of these actions, so that scoring a round works end to end.

Today `PickCardViewModel` holds the round state (`roundScores`, `currentPlayerId`, `pickedCards`, `scores`) and the events the fragment listens to. It already has `pickCard` and, probably, helpers such as `nextPlayer`, `updateDisplayedState`, `addPickedCard` and `getRoundScores`. What it lacks is a public way for the fragment to hand over its arguments and forward user actions. The spinner data sits in `cardItems`, which is a list of `PlayerSpinnerItem`. I want to rename it to `playerItems` so an observer that refills the player spinner reads naturally. Every place that still says `cardItems` needs a look and must move to the new name.

I put the logic in the view model rather than in the fragment so that all round state stays in one place and stays testable. `initialize` stores the scores, sets `currentPlayerId`, and maps the list to spinner items in the same order. It then fires `currentPlayerIdEvent` so the spinner selects the starting player, and refreshes the display. `playerSelected` turns a spinner position into a player id by indexing `getRoundScores()`. That only holds because the spinner items are built from the same list in the same order, so nothing should reorder one without the other. `done` just advances with `nextPlayer`.

`addZeroCards` looks up the current player in `roundScores`. It marks the player as picking, clears their picked cards, sets the score to `CurrentRoundScoresModel.NO_CARDS`, and reassigns the value so observers fire. If `roundScores` is still null it skips the update but still advances. If no player matches, the null-safe calls do nothing. `savePickingCardWarning` writes the answer through `settings.update(SavePickingCardWarningUpdate(checked))` on the io scheduler and observes on the main thread. It picks the held card only when that completes. Errors go to `SavePickingCardWarningErrorLogger` through `subscribeBy`, which needs its import. The subscription is added to `closeables` so it is disposed with the view model. The scheduler imports and the update class probably already exist in the file, but that still needs a look.

Tests should cover the following. `initialize` publishes spinner items in the list's order and emits the selected id. `playerSelected(i)` picks the i-th player's id. `addZeroCards` leaves the current player with no picked cards and a `NO_CARDS` score, and moves on even with no scores set. `savePickingCardWarning` adds the card only after the settings update succeeds, and on failure it only logs the error.